Download failures are sometimes swallowed silently. If one tour in a tour set fails to download (for example a URI that returns "file not found"), the failure is only logged, and the caller never hears about it. It gets neither the tours nor an error, so the UI can wait forever. A null application is dropped the same way. Callers should always get a failure callback in these cases.

Right now, in TourMLApi's per-tour handler inside getTours, onFailure only logs the error. onGetTours fires only when every tour in the set has arrived, so one bad URI means the caller's TourMLApiHandler gets nothing at all. TourMLDownload.downloadApplication has the same gap: a null application reaches neither callback, while the tour path already reports "Tour is null" through onFailure. The fix is to forward the per-tour failure to apiHandler.onFailure and to give the null application branch its own onFailure call. I'll fix the comments that describe the old behaviour too. I'm not adding a timeout or counting failures toward completion. The caller needs the actual error, and the completion logic can stay as it is.

One edge case is ReadURLXML with a malformed URL. It already calls onFailure from the constructor and leaves url null. If the task still runs, it could report a second time, so I'll cancel it there. A set with several bad tours will probably call onFailure once per bad tour, which callers should tolerate. The test should build a TourSet with one good and one missing tour and check that onFailure arrives with "file not found".